The take-picture screen opened by TakePictureActivity does not behave like a camera screen. Its setup, pause, resume and teardown hooks use names such as a(), g(), i_(), p() and c_() that do not match the support Fragment callbacks, so the framework probably never calls them. The close, shutter and switch-camera buttons are never given a click listener, so taps do nothing. The fragment should follow the normal Fragment lifecycle. It should read its TakePictureType argument, open the camera on resume and release it on pause, respond to its buttons, and build against the current camera, RxJava and capture APIs.

Right now the fragment overrides methods with short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), i_(), p(), c_(), c() and a(int, int, Intent). It reaches its host through k(), its arguments through a field p, its root view through P and its resources through l(). The @Override annotations only compile if the base class declares matching methods. A support Fragment's lifecycle calls onCreate, onCreateView, onPause, onResume and the rest, so these bodies probably never run. Then the layout is never inflated, takePictureType is never read, and the camera is never opened or released.

The fix is to rename each override to its framework counterpart, matching by argument list and by where the body sits in the lifecycle. a(Bundle) becomes onCreate, reading the type through getArguments(). The three-argument a becomes onCreateView. a(View, Bundle) becomes onViewCreated, which builds PhotoCapturer from the cameraHelper created during inflation. g becomes onDestroyView, which hands the sound pool to the background executor and clears the field. The comment on i_ already says "p() reverses both", which tells me i_ is onPause and p is onResume. c_ becomes onDetach, c becomes onDestroy, and the empty a(int, int, Intent) becomes onActivityResult. The other accessors change to their obvious meanings: getActivity(), getView(), getResources(), and FragmentActivity in place of android.support.v4.app.g.

I could instead keep the short names and have the base class forward to them. That only hides the problem, and the other fragments in the project are moving to real names too. In LoginEditProfileFragment, g() is becoming onDestroyView and k() is becoming getActivity(), so doing the same here keeps things consistent.

Several types this file uses carry unclear names as well. The preview size type a_2.a_3, with fields a and b, becomes CameraInterface.PreviewSize with width and height. io.reactivex.l becomes Observable. Functions.b() becomes Functions.emptyConsumer(). The capture task is constructed as SavePhotoTask. The sound pool release in onDestroyView is written as a method reference on PhotoCapturer$1; that name is unusual, so I still need to check it resolves. The crop arithmetic stays the same apart from field names. For rotation 90 with a 1280x720 preview and a 1080x2400 area, cropWidth should still be 1280 and cropHeight1 should still be 576, as the inline comment says. When rotation is not 90 or 270, cropHeight2 stays 0.

The buttons are a separate gap. onClick exists and returns early when there is no activity, but nothing in onCreateView registers the fragment as a listener. I will set the listener on closeButton and takePictureButton next to setCameraFocusHandler. I will set it on switchCameraButton right after its findViewById. When there is only one camera, that button stays hidden and disabled, so the listener is harmless. When no camera exists, the code still shows the toast, finishes the activity and returns the unwired layout. onResume reopens the camera only when cameraHelper exists and is not running, and the shutter still drops clicks while the helper is stopped.

Tests should check the following. Launching TakePictureActivity without an extra gives SHOOT_IMAGE, and passing LIVE_AUTHENTICATE changes the crop height to subtract the controls and title bar. Pausing releases the camera and stops rotation listening, and resuming reopens it. Tapping the shutter while running starts SavePhotoTask with rotation (cameraRotation − orientation + 360) % 360. The close and switch buttons reach onClick. Destroying the view twice releases the sound pool only once.